Going from the artists list to an artist's albums, then into that artist's tracks, and then back, loses the artists list's scroll position. The albums list comes back where it was, but the artists list jumps back to the top instead of where the user left it. The whole back path needs to keep the artists list position. Separately, the tracks header picks its unknown-artist fallback label by a raw numeric id rather than by its named string resource, which is fragile.

Right now TracksForArtistActivity reads only the artist name and "AlbumsForArtistActivityVisiblePosition" from its launching intent. When it goes back it rebuilds the albums intent with "Artist" and that one position. AlbumsForArtistActivity keeps its own mArtistsAllActivityVisiblePosition, the artists list position it received. But it never forwards that value into the tracks screen, and the tracks screen has no field for it. So the position is gone by the time we return to the albums screen. The albums screen then has nothing to hand back to the artists list, and that list probably falls back to getInt's default of 0.

The fix is to carry the value through. AlbumsForArtistActivity puts "ArtistsAllActivityVisiblePosition" into the tracks intent next to its own position. TracksForArtistActivity stores it in a new protected int field in onCreate and puts it back on the return intent under the same key. I could have the albums screen save the value some other way so it survives the detour. But the intent-extras pattern is already used for the albums position, and the activity is relaunched with NEW_TASK|CLEAR_TOP, so passing it along the same way stays consistent. If the key is missing, getInt yields 0, which means top of list and is fine. I still need to check that AlbumsForArtistActivity reads this key again on relaunch.

While here, the header uses getString(2131230776) for an empty artist name. That should be R.string.unknown_artist, in this activity and in TracksForArtistAlbumActivity. A test should go artists, then albums, then tracks, then back twice, and check that both lists restore their first visible position.